On the News tab, pressing Back does not reliably step the embedded news page back through its history. Back should step the news web view back when the user is on the News page and that view has history. On other pages, Back should behave normally and leave the news view alone. Right now the behaviour depends on stale state rather than the page actually showing.

In MainActivity, onBackPressed decides whether to route Back to NewsFragment.web_view by checking posViewer == 3. That field is separate state that only tracks the pager's position if something keeps it updated. I still need to check every place that writes it. If it lags behind the real page, Back on the News page can skip web_view.goBack(), or Back on another page can step the web view instead of acting normally. The ViewPager itself is the authoritative source, so I'll compare mViewPager.getCurrentItem() against 3. I won't try to fix the bookkeeping around posViewer, because any missed update path would bring the bug back. The canGoBack/goBack branch and the else path stay as they are.

The test should cover both directions. On page 3, once the news URL has loaded and a few history entries are pushed onto the shadow WebView, one back press should call goBack exactly once and leave the activity running. Then, after paging to 2, a back press should not call goBack again, so the count stays at 1, and the activity should be finishing. That second half is probably what the old field got wrong. The feed needs a news answer so the web view has a URL before history is pushed.